The placement lambda that puts one child on a horizontal position and a second child below it still uses the Compose placement types, Placeable and Placeable.PlacementScope, with their getWidth() and getHeight() accessors. The neighbouring measure policies and layout lambdas have moved to the project's own f2 layout types, so this class no longer matches the objects it is built with and called with. It needs to work with the same placeable and placement-scope types as the rest of the layout code, and the positions it computes must not change.

Today the lambda keeps the total width constraint, a spacing fraction and two placeables. In invoke it casts its argument to Placeable.PlacementScope. It takes the anchor as roundToInt(a_2.h(totalWidth) * spacing) and subtracts half the first placeable's width to get i. It places the first child at i, clamped between minus the second's width and the total width minus the first's width plus the second's width, at y 0. It places the second child at the first's half-width plus i, minus the second's half-width, with y equal to the first's height. The only problem is the types. The slider measure policy, the scroll layout lambda and the pager placement code now pass f2.b1_2 placeables and an f2.a1_2 scope. There, width is the field v and height is the field w. This class still expects the Compose types, so it can't take what its callers produce.

The fix is a direct type swap, not a wrapper or adapter. Other files read thumb.v and track.v directly, and adding a conversion layer for one class would be inconsistent and pointless. So the two fields and the constructor parameters become b1_2, and the scope cast becomes a1_2. Every getWidth() becomes v and every getHeight() becomes w, and the static placement call goes through a1_2.f. The same name is imported twice today; that pair becomes one import each for a1_2 and b1_2. The arithmetic, the clampInt bounds and the rounding stay exactly as they are. The second child's x is still built from the unclamped i, and I'm deliberately leaving that alone, because this work is only about types.

I still need to check the call sites that construct PlacementLambda. They should already be handing over b1_2 instances. Some may still hold the old Placeable type, and those would need the same migration. I also want to confirm that a1_2.f has the same (scope, placeable, x, y) meaning as the old static call.

A test should pin the worked example. With a_2.h(totalWidth) of 400, spacing 0.5, a first width of 40 and a second width of 60, the first child should land at x 180, y 0. The second should land at x 170 with y equal to the first child's height. A second case should push i outside the clamp range, to show the first child is clamped and the second is computed from the unclamped value, the same as before.